The BLE remote shooting view stops getting camera events once it has been detached and reattached. The other-file comment suggests the listeners are dropped on disconnect. After that, the recording screen no longer reacts to core or camera events. It also misbehaves when shown in the layout editor. It should pick events up again every time it is attached, and it should render cleanly in edit mode.

Right now `onAttachedToWindow` in `CCBleRemoconRecView` only calls super, so nothing subscribes the view to the EventBus when it returns to a window. The play view gets the same fix in its attach hook. Its comment says the listeners are released on disconnect, so probably something clears this view's listeners too, and they have to be set up again on attach. I subscribe to `EOS_CORE_EVENT` and `EOS_CAMERA_EVENT` there. First I remove any existing registration for `this`, because attach can happen more than once and a double subscription would deliver every event twice. I still need to check what `addListener` does when the listener is already registered.

In edit mode the EventBus singleton and the analytics aren't usable. So the attach hook returns early, and `onVisibilityChanged` skips `updateLayout` and the `cc_ble_rc_shoot` log. A test should check that attaching twice gives exactly one subscription per event type, and that edit mode never touches the bus or the analytics.